A sentry in its default hostiles mode locks onto the player's own Keeper and fires plasma at it, because the Keeper counts as a hostile mob. The Keeper is the friendly creeper, so hostiles mode should leave it alone. Only the everything mode should still target it.

Today SentryLookAtGoal decides who may be targeted by switching on the target mode. MONSTERS accepts anything that is an Enemy. The Keeper is probably a creeper subclass, so it implements Enemy, and a sentry in that mode treats the player's Keeper as a hostile. The fix is to exclude Keeper in the MONSTERS branch. I won't touch NEUTRALS: its condition already rejects anything that is an Enemy, so the Keeper never qualifies there. PLAYERS only admits players. ALL stays unrestricted, so a player can still deliberately point a sentry at the Keeper. An alternative would be to reuse the owner check that already skips the owning player. But the Keeper isn't a Player, and tying it to ownership would need more plumbing than this one exclusion.

The test in SentryLookAtGoalTest spawns a Keeper near a sentry in hostiles mode and ticks 40 times. It asserts there is no target and that no bolts were fired. It then switches the sentry to ALL and checks that the Keeper becomes the target within two ticks. That proves the Keeper is in range and the exclusion applies only to hostiles mode.